Whenever ConfigChangeReceiver builds a snapshot, it writes the display rotation into the app's real resource Configuration. That silently corrupts the orientation that every other part of the app reads from Resources. The receiver should report rotation through its snapshots without altering the shared Configuration object.

Right now the constructor and onReceive both take the object returned by context.getResources().getConfiguration(). Both then overwrite its orientation field with display.display.getRotation() before wrapping it in a ConfigSnapshot. getConfiguration() probably returns the live instance held by Resources rather than a copy. If so, every config change pushes a rotation value (a Surface constant) into a field that should hold ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, and any other reader in the app sees the wrong value. It is also likely that lastConfig and the new snapshot end up referring to data from the same mutated object, depending on whether ConfigSnapshot copies fields.

The fix I prefer is to make a private copy with new Configuration(...) at both call sites and mutate only that copy. I am not changing ConfigSnapshot to take rotation as a separate argument, because that would touch more code. The copy keeps the existing "orientation means rotation" convention local to the receiver. A test should check that after construction and after an ACTION_CONFIGURATION_CHANGED broadcast, Resources' Configuration.orientation is unchanged, while the snapshot still carries the rotation.